In the photo editor, the image-loading callback from CGENativeLibrary is referenced through the unclear names `a_2` and `b`. That makes it hard to see what the editor registers with the native filter library. The callback type and its registration call should carry descriptive names so the code reads clearly and is easier to maintain.

Right now PhotoEditorActivity keeps a public field, nativeListener, typed as CGENativeLibrary.a_2. It is filled with an anonymous instance that has an empty body. During setup, right after the slide animations load, it is handed to CGENativeLibrary.b along with a null second argument. Neither name says what the thing does, though the way it is used suggests an image-loading callback and its setter. I want to rename the interface to LoadImageCallback and the static method to setLoadImageCallback inside CGENativeLibrary itself. That is better than wrapping the names or adding comments at each call site, because it fixes the cause once for every caller.

The renames have to happen in CGENativeLibrary, and any native bindings that look up those names probably need to change too. Every other place that uses a_2 or b still needs a look. Behaviour stays the same: the same empty listener and the same null argument. A build, plus opening the editor and applying a filter, should show that loading still works.